The playlist manager no longer compiles against the current loader and playlist-building APIs. It still calls the old names for the load-failure check and for expanding a playlist with new tracks. Refreshing playlists should work again, and expanded playlists should keep the old playlist's track type and location.

The cache path calls loader.load, then checks loader.isCancelled() and loader.isFailed() before testing the timestamp's age against the maximum. The expansion path copies trackType, location and genre from oldPL onto exp, then calls expand(files, titles, descriptions, trackTypes).getExpandedPlaylist(). The loader now exposes hasFailed, so I switch that check to it and leave the age logic alone. For the expansion I use addTracks followed by build(), passing the same four arrays. exp is probably a Playlist.Builder.

Playlist and its builder also need public trackType and location fields. Without them, the assignments from oldPL have nowhere to go, and build() would drop the values. Those fields also have to go through the JSON write and read, which default to null, or a reloaded playlist loses them. I also need to check whether other callers of the old names exist elsewhere in the project. A test should expand a playlist and confirm that trackType and location survive both build() and a JSON round trip. A second test should confirm that a failed load is still excluded from the cache check.